The code that opens and closes dialogs is spread across several classes with overlapping roles and different names. Every panel has to know which one holds the call it needs. All of it should be reachable through one place, so panels call it the same way.

Today GenerateTestPanel2 closes its dialog by calling DialogManager.disposeGenerateTests. It does this in two places: the cancel path, and the end of the submit path after the temporary data-items are cleaned with onOpen. Other panels call similar helpers on Dialogs, DialogsHelper or AppActionHandler. I am moving all of them onto ActionHandler as static methods. The panel currently declares that it implements ActionHandler, probably only to inherit constants. Once ActionHandler becomes the class that holds these helpers, that declaration no longer fits. I will implement AppConstants instead, which RequirementCreatePanel and ParamEditPanel already use. I still need to check that every constant this panel used is actually in AppConstants.

Both paths keep their order: onOpen first, then dispose. Every other caller across the panels has to switch to ActionHandler as well. The comment in MainWindowListener still says Dialogs.exit and should be updated. A test should check that both cancel and submit dispose the generate-tests dialog.